The generated message classes carry rules that no test checks yet: merging, equality and hash codes, keeping unknown fields, the required-field check, and strings that are not valid UTF-8. A second test class should cover these across every message class, reusing what the round-trip tests already have.

The round-trip test class already has two helpers I need. `fill` builds a `DynamicMessage` for a descriptor with every field set, taking one member of each oneof and, below the top level, nested messages only where they are required. `assertSameFields` compares an expected message with an actual one field by field. Both are private, so a new test class in the same package can't call them. I could copy them, but that means two copies of the fill rules, and they would drift apart. The simplest fix is to make both methods package-private so the new class can call `RoundTripTest.fill` and `RoundTripTest.assertSameFields` directly. It can also take `messageClasses` as its parameter source, which probably needs to be reachable from that class too.

Nothing else in the round-trip class changes; only the visibility does. The new tests should pin down the following. Merging a message with itself doubles repeated fields and keeps singular ones. Two parses of the same bytes are equal and hash the same, until a field is cleared. An unknown field at the largest field number survives parsing and is written back.